The core HTTP layer's request and callback types are named Request2 and Callback2. The "2" suffix carries no meaning, and every call site has to spell it out. Their plain names, Request and Callback, should be the only names used across the SDK: in the video loader, the report manager, the live-room API and the executor tests. Nothing about how requests run or callbacks fire should change.

MediaDetailLoader builds its media-detail request through Request2.Builder(this). The URL is formatted from ApiHostConfig with the mediaId and the access token appended. The async variant takes a Callback2<MediaInfo>. The types are being renamed in core.http, so this file has to follow. The change is confined to imports, the callback parameter type, the local variable's declared type and the builder class. The local variable request2 can keep its name; renaming it adds churn and buys nothing. The URL construction, including the comment that mediaId and token are inserted as they are, stays exactly as it is.

The same swap has to happen everywhere these types are referenced: ReportManager, LiveRoomApi, HttpExecutor's signatures and HttpExecutorTest. The test's Outcome helper implements the callback interface. On the request class, the field holding the registry is being renamed from callback to tracker. HttpExecutor's deliver paths read that field, so they must use the new name. Those paths cancel the request and remove it from its tracker. Other callers across the project probably still need a grep for leftover Request2 or Callback2 references. The existing HttpExecutorTest cases should be enough to pin the behaviour: expected codes such as -1007, and cancelled requests delivering nothing. They should pass unchanged apart from the type names.